After a CAN reconnect, the previous receive thread can keep running alongside the new one. Two loops then call can.Receive on the same adapter and split or duplicate incoming frames. Only the most recently started receive loop should stay active after a reconnect.

Right now startThread sets isRun to true and starts a new Thread on this, keeping it only in a local variable. The run loop checks nothing but isRun. When a reconnect calls startThread before the old loop has seen isRun go false, or while it is still stuck inside can.Receive with its 5 timeout or the 100 ms delay, the old loop carries on. The reset of isRun to true then keeps it alive forever. Both loops share readBuffer and the receive path.

A single boolean can't tell generations apart, so I'm storing the thread in a field. The loop will run only while isRun is true and that field equals Thread.currentThread(). A superseded loop then exits at its next check, even though isRun is true again. Interrupting or joining the old thread would also work, but it would mean touching the blocking native call. Disconnect behaviour should stay as it is. CanDriverAdapter4 has the same pattern and needs the same fix. A test should run connect, disconnect and reconnect in quick succession and confirm exactly one receive thread remains.